When picking an ID photo, an image that cannot be opened or read fails silently. The user gets no message and may think the upload worked. A read failure should show a short toast and store nothing, as the oversize case already does.

In IdPhotoPickedLambda.invoke, a non-null uri leads into a runCatching block. That block opens the input stream through context.contentResolver, reads the bytes, and checks them against an inclusive size limit of 5,242,880 bytes. An oversize image already produces the "图片超过 5MB" toast. Any exception from opening or reading is caught by runCatching and then dropped, and the comment above the block says so. The result is a silent no-op that the user cannot tell apart from success.

The smallest fix keeps runCatching and chains an onFailure that shows a short toast such as "读取图片失败". Nothing gets stored on that path. I prefer this to a try/catch rewrite because the structure and the oversize branch stay as they are. I also update the comment to match the new behaviour.

One edge case needs a look. If openInputStream returns null, bytes is null and no exception is thrown, so onFailure never fires. That case depends on how the unchanged middle of the block handles null.

A test should pin down two things. A resolver that throws on open produces exactly one failure toast and stores nothing. An oversize image still gets only the size toast.